The episode strip in the player and the title details screen each build their own episode artwork (the purple placeholder with a play mark, with the poster loaded over it) and each format watched time as m:ss or h:mm:ss. The two copies can drift, so the same episode may look or read differently in the two places. The strip also carries its own bookkeeping for repeat shows, which makes it harder to follow. I want one look and one time format shared by both screens, a simpler strip, and a test confirming its order, focus links and selection behaviour.

Today `EpisodePanel.fill` builds each card's image inline. It makes a `FrameLayout` with a TL_BR gradient placeholder from 0xff33204f to 0xff201631 and 10dp corners, a centred "▶" fallback, and a centre-cropped `ImageView` that `posters.load` fills. It also has a private static `time` that renders milliseconds as m:ss, or h:mm:ss from one hour. `TitleDetails` already has a private `artwork` helper that takes a scale type, and every caller passes `CENTER_CROP`. It also has its own `time`, used for the "watched to" descriptions. So there are two copies of the same placeholder and the same formatter.

My plan is to make `TitleDetails.artwork` package-private and drop its scale parameter, because every caller passes the same value. `EpisodePanel` then calls `TitleDetails.artwork(activity, episode, posters, allowHttp)` at its 86dp height and `TitleDetails.time(saved)` for both the content description and the state line. Its private `time` goes away, along with the `FrameLayout`, `ImageView` and `Locale` imports. I could instead pull both helpers into a new shared class, but `TitleDetails` already owns the artwork helper and its callers. Widening its visibility is the smallest move. `TitleDetails.time` is called from the panel, so it needs to be reachable at package level. I still need to confirm its visibility.

Next is `show`. It currently returns early on null item, null or empty `parentSeriesId`, or null list. On those paths, and when there are no other episodes, it hides the panel. It also records `shownItem`, `shownKeys` and `shownHttp` so that a repeated pause report with the same episodes skips `fill` and keeps focus. I want to cut this down to the plain path: bail out when `parentSeriesId` is empty or there are no other episodes, then sort by season and episode, fill, and link focus. This needs care in two places. Dropping the null checks assumes every caller passes a non-null item, a non-null list and a non-null `parentSeriesId`. Dropping `setVisibility(GONE)` assumes callers hide the panel themselves on a false return. I have to go through the callers in the player before relying on either. Rebuilding on every show also means a card that held focus during a repeated pause is replaced. I need to check how the player reacts to that, and whether focus should be put back on the resume button.

In `TitleDetails`, the episode list sorts a copy by season then episode before grouping into a `TreeMap` by season. The `TreeMap` already orders seasons, and within a season order depends on arrival. I intend to drop the copy and note that episodes arrive in season and episode order. That holds only if whatever supplies them sorts them. I need to check that source, or the order within a season could change.

The edge cases I care about are these. A movie with an empty `parentSeriesId` returns false. A series with only the current episode returns false. Specials at season 0 sort first in the strip. The "Specials" heading still appears in details. An episode with no artwork still shows the fallback mark, now through the shared helper.

A Robolectric test should pin down the strip's behaviour. It should check that a film returns false and that a lone episode returns false. For three episodes given out of order, show should return true, the panel should be visible, and the text should show S1 E1, S1 E2 and S2 E1 in that order. The resume target from `firstTarget()` should carry the down and up ids passed in. Clicking the "Season 2 episode 1" card should hand exactly that episode to the select consumer.